The recommend ad layout on the study home tab does not build against the current shared libraries. The density helper it imports has moved to a different package, and the Glide chains setting the default image use calls whose meaning is unclear. Analytics also files taps on the left banner and the right-hand recommend cards as generic clicks, so ad clicks cannot be told apart from other home clicks. Wanted: the layout compiles, shows the same default image while loading and on failure, and reports these taps as advertisement clicks. Navigation and everything else stay as they are.

Right now `RecommendAdLayout` imports `DensityUtils2` from the `util` package. It uses it to convert dp margins for the top title and subtitle, 67 and 89 dp when only one right-hand recommend exists. Other views in this module are moving to a single `ui.DensityUtils2`, and the older `util`, `utils` and `density` packages are going away. So this file has to follow the same import, or it stops compiling. The `dp2px(getContext(), …)` call sites do not change.

The click handlers are the behavioural part. The left banner's listener only acts when `leftAd` is non-null and has a non-empty `url`. Blank filler pages are skipped on purpose, as the comment says. It then calls `HomeEventLogger.trackClick` with the bury point, trace id and url, and navigates through `RouterManager`. The two right-hand cards check that `rightRecommends` has at least one or at least two entries and that the entry's url is non-empty. They navigate first and then call `trackClick`, with `null` as the trace id. All three surfaces are ads, yet they report through the generic click event. The change I want is to send them through the logger's advertisement-click entry point with the same three arguments. I keep the guards, the null trace id on the right side, and the existing order of navigation and tracking. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` also stays as it is. Splitting into a separate event is better than adding a flag to `trackClick`. It matches how sibling views are moving to specific logger methods, as the course package view is with its show event, and it leaves other callers of `trackClick` alone.

The Glide chains call `.o(...)` and `.n0(...)` with the default rect drawable. What these single-letter methods mean is unclear. They do not match the public `RequestBuilder` API that the rest of the module now uses. A sibling view holder uses `n0` for the same default drawable where it now wants a placeholder, so `n0` is probably the placeholder and `o` probably the error image. I'll use `.error(...)` and `.placeholder(...)` with `m_study_icon_default_rect`, which states the intent directly. This covers the square image in the single-recommend case and both rectangle images in the two-recommend case. Since both calls pass the same drawable, a wrong guess about which is which would not change what the user sees.

Edge cases: a null or empty image url should still fall back to the default drawable, and that is exactly what `error` covers. A right-hand list with fewer than two entries must still hide the bottom card and must not index past the list. The layout logic that does this stays as it is.

Other files in the module need the same import move, and some also need `ScreenUtils2`, `StatusBarUtils2` and `ToastUtils` repointed. I should check that `HomeEventLogger` actually exposes the advertisement-click method with a (bury point, trace id, url) signature. I should also look for any remaining callers still using the old single-letter Glide calls.

A test should pin down three things. First, a tap on the left banner with a url fires the advertisement click with the item's trace id and navigates. Second, an empty url fires neither. Third, a tap on each right card fires the advertisement click with a null trace id, but only when the list is large enough. A render check should confirm the default rect appears while an image is loading and after a failed load.